The expression-node classes in the codec package disagree on their base type and context type. Some use ValueSource, others ReflectiveBinding, and contexts vary between BindingContext, ResolveContext and others. IndexerAccess should match the unified names the other nodes now use, so that everything compiles and reads consistently.

IndexerAccess still takes ValueSource for its instance and parameters, and BindingContext in create. InvocationNode, its superclass, is moving to extend ReflectiveBinding, and its protected constructor now takes ReflectiveBinding plus a ReflectiveBinding array. So IndexerAccess's constructor, which passes its arguments straight to super, has to use the same types. Sibling nodes such as MemberGetter, MethodCallNode, UnaryExpression and MemberBinding are switching their context parameter to ResolverContext, so create gets that too. This is a rename only. The behaviour stays the same: create still returns an empty IndexerAccess when instance.isNullable() holds.

Other code probably needs a look as well. Callers of IndexerAccess.create must pass ReflectiveBinding and ResolverContext. If the rest of create calls BindingResolver, that call likely moves to InvocationResolver, as it does in the siblings. A compile of the package is the main check. A test should confirm that a nullable instance still yields the null node and that a normal indexer still resolves.